The ski tour zone overview's card-loaded analytics event can be lost. If the first fetch completes without offline content, the event is marked as sent even though nothing goes out, so a later retry that does produce content never reports it. The event should fire once, on the first completed fetch that has offline content.

Today, when a fetch finishes, `isLoading` is set to false and `sentCardLoadedEvent.getAndSet(true)` is checked. The flag flips on the very first completed fetch no matter what it produced. The doc comment says that when that first fetch produced no offline content nothing is sent, so that path probably returns early inside `sendCardLoadedEvent` or emits nothing. Either way the guard is already consumed, and every retry is blocked from reporting. The guard is burned by a fetch that had nothing to report.

My fix is to check `state.value.offlineContent != null` before touching the flag, and to short-circuit so the flag stays false when there is no content. I won't reset the flag after the fact, because that opens a race between concurrent completions. The `AtomicBoolean` still ensures a single send once content exists. I'll also update the KDoc to match. A test should run a fetch with null offline content followed by a successful retry, and assert that exactly one event is sent. It should also check that a second successful fetch does not send again.